The audio cutter screen works, but its code is hard to read and easy to break. Magic numbers stand in for framework constants: the permission request code, the granted check, the volume stream, the Toast length and an API level. The permission request and its result check each repeat a literal 9 and rely on comments to stay in sync. There are vague names like str and e2, an unused list of file paths, and clumsy boxing in the duration formatting and output naming. Please tidy this up with no change to behaviour, so later edits do not quietly break permission handling or playback.

Today the playback screen asks for RECORD_AUDIO with a literal 9 in two requestPermissions calls. onRequestPermissionsResult then compares requestCode against another literal 9. A private static final permissionRequestCode of 9 already exists, and a comment above it warns that the literals must equal it, but nothing uses it. The result handler tests grantResults[0] != 0 and explains in a comment that 0 means PERMISSION_GRANTED. startPlayback calls setVolumeControlStream(3) with a comment saying 3 is STREAM_MUSIC, and it shows the "Corrupted File" toast with a bare 1. The version check compares SDK_INT to 23, and formatDuration carries @TargetApi(9).

All of this works, but the meaning lives in comments rather than in the code, and the comments can drift from it. The fix is to use the named constants the framework already provides. I'll use permissionRequestCode in both request calls and in the result check, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG, and Build.VERSION_CODES.M and GINGERBREAD. Each constant has the same value as the literal it replaces, so behaviour stays identical. Once the names are in place, the comments that only explained the literals can go. The one on permissionRequestCode and the "must match" note become pointless once both sides read the same field. I'll keep the shorter part of the volume comment that still says why media volume is set. AudioManager needs a new import.

I could have tied the two sides together some other way, for example by turning the comment into a check. But the field already exists and is unused, so pointing both sides at it is the obvious and smallest step.

The rest is cleanup of the same kind. The cutAudio parameter str is really the start offset, so I'll call it startTime. The catch variable e2 becomes e. In the conversion task, a List built from filePath twice is never read, so I'll drop it along with the ArrayList and List imports. I should confirm nothing else in the file uses those imports. formatDuration wraps each value in Integer.valueOf inside an explicit Object[]. Plain varargs give the same result, because the int casts still apply before the % 24 and % 60, which keeps the hour wrap. Both places that build outputPath use Long.valueOf(...).toString(). Appending the long directly gives the same text, since it follows string operands and so is concatenated, not added. The seconds granularity, and the overwrite of same-second saves noted in the comment, stay as they are. In startPlayback, String.valueOf around formatDuration and the (long) cast on getDuration are redundant, because the int widens on its own.

Among the edge cases, the empty grantResults branch must still call finish(), and it does, since the length check is untouched. A request code other than permissionRequestCode must still return early. The ffmpeg argument order is kept exactly; only the variable name changes.

A test should pin down that a grant for permissionRequestCode starts playback, and that a denial or an empty result finishes the activity. It should also check that formatDuration(3,725,000) still gives "01:02:05", and that an output path ends with the base name, then epoch seconds, then ".mp3". A quick manual check that the volume keys still control media volume, and that the corrupted-file toast still shows long, would cover the rest.